SystemInfoHandler still relies on the short, unclear imports bridge.BridgeCallback, bridge.BridgeHandler and k.d, with calls named f and B5. The other handlers are moving to the project's jsbridge types and RxPermissions. This handler should follow, so it builds against them and can be read.

Today SystemInfoHandler implements bridge.BridgeHandler and takes a bridge.BridgeCallback. To check READ_PHONE_STATE it calls d(activity).f(...).B5 { ... }. Those names are unclear, and nothing in the file says what they are. The shared BridgeHandler interface now lives in com.elvotix.yhb.jsbridge, and its handler takes (String data, CallBackFunction function). So once the other handlers switch, this override will no longer match and the file breaks. The sibling handlers use RxPermissions(activity).request(...).subscribe, and this file should match them. That reads as the obvious meaning of d/f/B5 here, though it is an inference.

The behaviour stays as it is. After the permission result it still sends DeviceUtils.getDeviceInfo(activity) through callback?.onCallBack, without looking at granted, and it keeps the existing catch. A test should check that the handler compiles against the new interface, and that a single permission result leads to exactly one callback with the device info.